The sound recorder screen leaks and misbehaves in several ways. Leaving the screen leaves the audio visualizer, the media player and any running recording or timer alive. Each time playback is set up again, a new visualizer is created without freeing the old one. If resuming a paused recording fails, nothing happens and the user is stuck. When the screen is opened with an existing file, it should show the delete screen rather than plain playback.

Right now `setupVisualizer` assigns a new `Visualizer` bound to `mediaPlayer.audioSessionId` without releasing the previous one. Visualizer instances hold native resources, so calling it more than once probably exhausts them or throws. I'll release the existing instance first. The activity also has no `onDestroy`. The `handler` keeps posting timer callbacks every `TIMER_INTERVAL`, the recorder may still be capturing, and the visualizer and `mediaPlayer` are never released. I'll add an `onDestroy` that does four things: clear all handler callbacks and messages, stop `audioRecorder` only when it is initialized and recording, release and null the visualizer, and release the player. `audioRecorder` is a lateinit that may never be set if permissions were denied, so the `isInitialized` guard is needed.

The `onError` of the restart callback is empty, which leaves the UI half-way between paused and recording. Rather than retrying, the simplest recovery is to log the failure, stop the recorder with what was already captured, and hide the stop button and its label. Then `setupPlaybackUi` lets the user hear the partial result. After permissions are granted, a non-empty `filePath` should lead to `setupDeleteUi` instead of `setupPlaybackUi`. That method needs a look to confirm it exists and handles playback itself. Tests should cover destroying the activity mid-recording, replaying twice, and a forced restart error.